On the mine screen, when the "does the user have a password" lookup comes back with no data, the error is reported as a user-info failure instead of a password-check failure. Empty results should be reported the same way as failed password lookups, so the screen responds correctly.

Inside MinePresenterImpl, the callback for model.getUserHavePassWord handles a null UserHavePassWord by calling getViewRef().GetUserInfoError with an ApiException("未查询到数据"). A real request failure goes to getUserHavePassWordError instead. The existing comment even states this split, but it looks accidental. The view probably handles GetUserInfoError as a problem with loading the profile, so an empty password check ends up on the wrong error path and the password-related UI never hears about it.

The fix is to route the null case to getUserHavePassWordError with the same ApiException, and to rewrite the comment to say that both cases now go through one handler. The success branch stays as it is. I'll still check that the view's getUserHavePassWordError accepts this exception and that nothing depended on the old routing. A test should feed a null result into requestSuccess and assert that getUserHavePassWordError is called and GetUserInfoError is not.